On the offline consultation detail screen, the warnings for too-short answers should appear only briefly. These are the warnings for a too-short condition analysis, guidance opinion or advice text. A brief notice is enough, since the field also shakes. The matching department detail screen should behave the same way.

In OfflineAskToMeDetailsActivity, the submit check compares the trimmed analysis text with docInfo.getFenxi_words_limit(). When it is shorter, the check shakes fenxiEdit with ViewShaker. It then calls showToast with either the "病情分析" or the "指导意见" message, depending on getOnly_one_box(). The yijian field is checked the same way against getYijian_words_limit(). I want these validation toasts to be short-lived. BaseActivity probably offers showShortToast for that, but I should confirm it exists and takes a String, and check how its duration differs from showToast's.

The smallest change is to swap all three calls to showShortToast and keep the message text and the shake as they are. I won't change showToast itself, because other screens may depend on its current duration. OfflineDeptDetailsActivity has the same three validation messages and needs the same swap so the two screens stay consistent. There is no logic change here. A manual check is enough: submit text below each limit, in both one-box and two-box modes, and confirm the right message appears briefly.